When the tag manager finishes loading its container, a listener that removes itself from inside its onContainerAvailable or onContainerUnavailable callback breaks delivery. The notification loop is disturbed, and listeners registered after it may not be told. Listeners should be able to unregister themselves while being notified, and every other listener should still get the result.

In ContainerCallback, once a result arrives, the code updates manager.containerHolder first. It then walks manager.listeners directly with an enhanced for loop and calls onContainerAvailable or onContainerUnavailable on each one. If a listener calls manager.removeListener(this) during that call, the list being walked changes under the iterator. For a typical list that probably throws ConcurrentModificationException or skips the next entry, so a later listener is never told. The simplest fix is to walk a snapshot, new ArrayList<>(manager.listeners), in both callbacks. A removal then only touches the real list. I prefer this to removing through an explicit iterator, because the listener removes itself via the manager and not via our loop. It also avoids changing how listeners are stored, which would be a bigger change. One side effect is that a listener added during notification is not told in that round. That fits the existing rule that late listeners are never told.

For the test, the tagManager helper in SdkRulesTest builds the manager into a local DjitTagManager so a listener can refer to it. It first registers a listener that removes itself in both callbacks, then the recording listener. The test should pin down that "available" or "unavailable" still reaches the told list.